The tests check whether a conversion is still running by scanning the threads for the converter's thread name, and this check is written out in more than one place. The tests should share one helper for this check, so the thread name and its logic live in one spot and cannot drift apart.

In the test helpers, MainActivity.isIdle() asks whether buttonOpenVideo is visible and whether no thread named "MediaCodecTransocding" exists. It does this by walking Thread.getAllStackTraces(). MediaConverterTest spells out the same scan again inside its runUntil condition. The name is spelled oddly, and a second hand-typed copy could easily drift from the first. I want one top-level function, conversionRuns(), that says whether MediaConverter's thread is running. isIdle() then becomes the visibility test combined with the negation of that function. I keep it as a free function, not an extension on MainActivity, because MediaConverterTest starts the converter directly and only cares about the thread, not the button.

In MediaConverterTest, the wait in convert becomes runUntil { !conversionRuns() }. I am also tidying that test so a single lazily created activity is shared by convert and convertSound, instead of each calling setupActivity separately. Behaviour should not change: isIdle() stays true only when the button is visible and no such thread exists. Any other test that repeats the thread-name scan probably needs a look and a switch to the helper too.